The shared UI test helpers fall short for the new browse, product and buy-now tests. Counting list rows breaks on screens whose RecyclerView adapter is not a BaseQuickAdapter. Tests also cannot put money in a user's wallet without also setting a payment password first, yet some flows need only a balance.

Today `Ui.items` unwraps a `SwipeAdapterWrapper` and then casts the adapter straight to `BaseQuickAdapter` to read `getData().size()`. That works for the existing screens. The classify screen's sub-category list and similar lists probably use plain adapters, though, and there the cast throws. I'll keep the `getData()` path when the adapter is a `BaseQuickAdapter` and fall back to `getItemCount()` otherwise. I'm not switching to `getItemCount()` everywhere because a quick adapter can add header, footer or load-more rows to that count, so the data size stays the right measure there.

`Ui.wallet` currently does two jobs in one call. It requests an SMS and sets the payment password to "654321", then calls `doRecharge` and marks the order paid. The buy-now-from-balance test only needs a balance, via `Ui.recharge(u, "500")`. Other tests may only need the password. So I'll split those two jobs into `payPass` and `recharge` and keep `wallet` as the call that runs both, which leaves existing callers unchanged.

A test should show the item count on a non-quick adapter and that a recharge alone gives a usable balance.